The channel repository, along with several pin, contact, chat-history, command, logging and sync call sites, passes named arguments whose names do not match the parameter names declared by the functions, constructors and service methods they call. In Kotlin that is a compile error, so these sources do not build. The call sites need to use the declared parameter names and keep the same values and behaviour: fetching, caching and searching channel participants, and reporting channel action failures. This matters because nothing else in the module can be built or tested until the call sites agree with their callees again.

Every participant path in ChannelsRepository goes through the channel data sources. That covers the cached list read in getChannelParticipants, the paged fetch with onSuccess, the team and organization mention lookups, the plain search, and the "allowed" scope query. Each call passes the chat id with the named argument channelId. The first-page wipe calls deleteChannelMembers the same way. The calls to ChannelLocalDataSource and ChannelRemoteDataSource are, as I read them, declared with a parameter named chatId. A named argument that doesn't match a declared name is rejected at compile time, so none of these calls resolve. The failure branch near the end of the file has the same problem: it builds OneShotResult.Failure with message =, where the constructor's parameter is probably errorMessage.

I'll fix this at the call sites and leave the declarations alone. The callees are shared, and callers elsewhere probably already use chatId and errorMessage. Renaming the declarations would spread the mismatch to those callers. Passing the arguments by position instead would compile, but it would be a step backwards. getChannelParticipants takes chatId, nextToken and searchKey, and they are all strings. With positional arguments two of them could be swapped without any error. Keeping named arguments with the correct names keeps the calls readable and guarded against that. For the same reason I'm not touching the argument values. chatId = chatId still passes the repository's own chatId parameter, and scope = "mention", type = "team" and type = "organization" stay exactly as they are.

The logic around these calls must not move. In the paged fetch, nothing is written when the request fails, so the cached members stay intact. A null or empty nextToken still means a first page, and that first page still clears the members before refilling them. Later pages still merge into the existing rows. In the search path, the email-visibility flag is still read before the request. The Failure message still falls back to R.string.something_went_wrong when result.error has no message, and error still carries result.error?.code. The change is purely a rename of arguments, so none of these branches should behave differently afterwards.

The same mismatch runs through other files, so this isn't a one-file fix. The pin service calls pass identifier = where the service declares pinReOrder, pinToFolder and pinFolderReorder. The chat-history and contacts services expect baseUrl and zuid rather than url and zuid_index, and body becomes the typed names updatedTimeZone and ipReachabilityTester. uploadAttachment expects uploadUrl, headers and requestBody. The ChannelSearch and ThreadWithChannelDataEntity constructors use ocId, type, st, orgId, chatId and title. CommandQueries.deleteCommandById and isPreferUserNameEnabled take cliqUser, PNSEvent.log takes type, asyncLaunch takes block, and updateChatDraftLmTime takes chatDraftLmTime. Other call sites I haven't looked at yet probably have the same kind of drift, so I should go through the whole module rather than stop at these.

For the repository edge cases, I need to check that deleteChannelMembers receives cliqUser positionally and chatId by name. Mixing the two is legal as long as the positional argument stays in its own position, and here it does. I also need to check that the local getChannelParticipants has no other parameter that was relying on a default value before.

The main check is that the module compiles. Beyond that, a test should pin down the participant cache. A first-page fetch with a null or empty token clears the cached members and then stores the new page. A later page merges into the existing rows. A failed fetch leaves the cache untouched. A second test should confirm that a failed channel action returns OneShotResult.Failure with errorMessage set to the server message when one exists, otherwise to something_went_wrong, and with the error code passed through.